The simulated remote support service holds its two scheduled tasks in fields named `_timer` and `_timer2`, and the local task in start is called `task2`. These names say nothing about what each task does, so the cancel calls in `stop` and `hcpEndCall` are hard to read and easy to mix up. Rename them after what they do: one moves the service state to RUNNING, the other moves the fitting screen to CALLING. Behaviour must stay exactly the same.

The service schedules two TimerTasks. The first, scheduled 1000 ms after start, sets `_serviceState` to RUNNING. From inside its run it schedules a second task for 2000 ms later, which sets `_remoteFittingScreen` to CALLING. The first is stored in `_timer` and the second in `_timer2`. Both `stop` and `hcpEndCall` cancel the two tasks and increment `_acceptSession`. With the current names, a reader has to trace back through start to learn which task is which. That matters because of the ordering the existing comment describes: the second task is assigned only when the first one runs.

I'll rename the fields to `_runningTask` and `_callingTask` and the local to `callingTask`, so each name matches the state the task produces. I'm keeping `task`, the first local, as it is, because it is assigned straight to `_runningTask` and that assignment already makes its role clear. The Timer thread names "startRemoteSupport" and "startLooking" stay unchanged, since they may show up in thread dumps and are not part of this cleanup. I'm not restructuring anything either, for example by sharing one Timer or tracking the tasks together. That would change the timing, while the goal here is readability only.

The fields are private, so only this class refers to them, and the compiler will catch any reference I miss. No test should change. Existing tests that check stop within the first 1000 ms, where no CALLING state appears, and hcpEndCall cancelling both tasks should still pass unchanged.